The binding classes cast the value of their observable text fields to String every time they read it, even though those fields are already typed. The casts are redundant noise and draw compiler warnings. They can also hide a field that is not typed properly. Please clean up the leg-details binding and the related bindings so they read these values directly, with no change in behaviour.

In the leg-details binding, executeBindings reads five observable descriptions: startStationDescription, departureTimeDescription, contentDescription, arrivalTimeDescription and endStationDescription. For each one it calls updateRegistration with its local field id, then null-checks the field. If the field is present it assigns `(String) field.get()` to the matching text local, and if not it assigns null. The explicit String cast is only needed if get() returns a type wider than String, such as Object from a raw type. If these fields are declared as typed string observables, which is probably the case, the cast does nothing. Dropping it changes nothing at runtime, and it lets the compiler check the types instead of pushing a possible failure to a ClassCastException.

I am leaving the registration ids, the null checks and the else-to-null branches exactly as they are, and I change only the cast. The same pattern appears in CheckoutStepBinding, CartBinding, ItemDetailBinding, SummaryButtonBinding, SwitchRowBinding and VpnPhoneHelperBinding. InterconnectionBinding has it too, where getText() on the click handler is cast. I am updating those together, and other bindings likely need the same edit. I still need to confirm that each field's declared type really is parameterized with String, because a raw declaration would no longer compile. A test should bind a model with known strings, and with null fields, and check that the resulting view text is unchanged.